If the home screen fails to load the user's account, opening checkout crashes instead of working. Checkout should load the account itself. If that also fails, it should show "An error occurred, please try again". Once the account can be loaded, a later checkout should show the saved delivery address and let the order go through.

Today checkoutFragment reads Globals.userAccount.phone in several places without checking for null: while setting up the step numbers, in the loyalty/schedule layout, and in changeBackgroundColors. If the home screen never loaded the account, Globals.userAccount is null and the fragment throws. My fix is to guard each of these checks so that a null account is handled as the no-phone case, meaning the extra phone step is shown. I prefer this to demanding the account before navigating, because it keeps checkout usable while it loads the account. The account fetch and its error message probably live in other code, and I still need to look at them.

The test signs in, deletes the user on the server, adds a burger and opens checkout, then expects the error message. It then goes back to the menu, restores the user and opens checkout again. After that it waits for Globals.userAccount to be set, checks that the delivery layout shows the Home address in Tahrir, Cairo, enters a phone number and reaches the summary.